The popup dialogs mark their `Context` constructor parameters with an annotation imported as `c.b.h0`. Nobody can tell from that name that it means "must not be null". Android lint and the IDE probably don't treat it as a nullness annotation either. I want these constructors to carry the standard AndroidX non-null annotation. The nullness contract should then be readable and checked by the usual tooling, and the popups should build against ordinary library names. Constructor signatures and runtime behaviour must stay exactly as they are, so existing callers keep working unchanged.

`CheckAnswerPop` has seven constructors, and each one takes a `Context` as its first argument annotated with `@h0`. The file imports that annotation from `c.b`. The constructors only store the context, type, money, video or live-type values and the callback. Nothing at runtime depends on the annotation. It exists purely to tell the reader and the tools that `context` must not be null, and a two-letter name in an unclear package doesn't do that job.

I could drop the annotation entirely. That would lose the nullness contract that `CenterPopupView` callers rely on, so I'd rather keep it. I could also switch to the JetBrains `NotNull`. `LiveFinishPop` already stacks an unclearly named annotation next to `@h0`, and that one becomes `org.jetbrains.annotations.NotNull` in the same pass. For a class that is only an Android view, though, `androidx.annotation.NonNull` is the one Android lint understands natively. I'll use it here and leave `LiveFinishPop` with both annotations, as it already has.

The edge cases are mostly about not changing behaviour by accident. The `String liveClaseType` constructor still leaves the field at 0 for an empty or null string, and it still throws `NumberFormatException` from `Integer.valueOf` on non-numeric text. I'm not touching that. Parameter types and order stay the same in every overload, so no caller needs to change.

The same treatment has to go to the sibling popups: `LiveCommentPop`, `GetMaterialsPop`, `DeletePostPop`, `IsSVipHintPop` and `LiveFinishPop`. A few of them also reference other unclear names that should become readable ones. In `LiveCommentPop`, the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `GetMaterialsPop`, the popup builder becomes `XPopup.Builder` with `asCustom`. Other files change too, so I still need to search the project for any remaining `c.b.h0` import. I also need to confirm that the module's build declares the `androidx.annotation` dependency rather than getting it transitively.

On testing: `NonNull` isn't kept for runtime reflection, so checking the annotation from a unit test isn't worthwhile. What should be pinned down:
- The module compiles with no reference left to the old import.
- Lint reports a warning when null is passed for `context`.
- Each `CheckAnswerPop` overload still stores the values it did before.
- The string-typed constructor keeps its current behaviour: 0 for empty input and `NumberFormatException` for non-numeric text.